The image and marker helper class no longer builds. Its map-marker builders, the Glide image loading and the progress-bar listener call methods with short, unclear names that do not match the public APIs of the icon-generator or Glide libraries. The image-loading helper is imported from a package path that does not resolve, and the marker rotation calls a rounding function in a form Kotlin code cannot use. The helpers should compile again against the real library APIs and behave exactly as intended. Markers, the circular support-user avatar and the loading spinner all depend on this class.

Every marker builder in this class follows the same pattern. It inflates a layout, fills in a label or image, hands the view to `iconFactory`, clears the background and returns a bitmap. Today those last three steps are `g(view)`, `e(null)` and `c()`, or `d(label)` for the vehicle and point markers. None of these names exist on the icon generator's public API, so nothing here compiles. The meaning is clear from the sequence: set the content view, set the background to null, then make the icon with or without a label. I will map them to `setContentView`, `setBackground(null)`, `makeIcon()` and `makeIcon(label)`. Each builder keeps its current choice of labelled or unlabelled output, including `makeIcon("")` for the tinted point marker.

The Glide chain in the support-user loader has the same problem. `Glide.t(context).t(url).c0(...).m(...).b(options).j(...).l0(true).C0(imageView)` reads as with, load, placeholder, error, apply, disk cache strategy, skip memory cache, into. The comment already says the same drawable is used while loading and on error, which fits `placeholder` and `error` both using `ic_support_user`. The disk-cache constant is written as `DiskCacheStrategy.a`, which is unclear. I read it as `NONE`, since it sits next to `skipMemoryCache(true)`; the intent is probably to always refetch this avatar. That choice deserves a quick check against how other screens load the same image.

The listener in the progress-bar loader overrides `a` and `b`, not `onLoadFailed` and `onResourceReady`. Renaming them alone is not enough, because the parameter nullability also has to match the Glide version in use. `onResourceReady` takes a non-null resource, model and data source and a nullable target. `onLoadFailed` takes a nullable exception and model and a non-null target. The tooltip `ImageLoadListener` is being moved to these same signatures, so both listeners stay consistent. The behaviour stays the same: the spinner is hidden on success and on failure, and both callbacks return false so Glide still does its default handling.

The `helpers.loadImage` import does not resolve; the helper lives under `app.ui.helpers`. Rather than rely on the extension-call form, I will call it on its file-level class with the image view as the first argument and the listener passed positionally. That needs a look to make sure the helper's parameter order is image view, URL, listener. The rotated vehicle marker uses `kotlin.math.MathKt.roundToInt(angle)`, which is not something Kotlin source can call. I will use `angle.roundToInt()` with the `roundToInt` import. `View.rotation` wants a Float, so the rounded Int is converted back with `toFloat()`, which keeps the snap to whole degrees.

I am choosing direct renames over wrapping these libraries in new abstractions on purpose. Every call site already has an obvious one-to-one equivalent, and the goal is to restore the build without changing behaviour. Other files in the project probably carry the same kind of unclear calls, and they still need the same pass.

Tests should check the following:
- Each marker builder returns a non-null bitmap.
- The labelled variants still go through the labelled `makeIcon` path.
- The rotated marker's image rotation equals the rounded angle; a value like 44.6 becomes 45.
- The progress bar becomes GONE for both a successful load and a failed one.
- The avatar request uses the support-user drawable as both placeholder and error, with a circle crop, and bypasses the memory cache.